The function-reference classes in the sky mask inference server task, and similar ones elsewhere, implement a one-argument function interface that no longer matches the shared interface the rest of the code uses. The listeners should type-check against that common interface so the module builds and stays consistent.

This class is the function reference handed to unsubscribe in the download finish callback. It extends ClassFunctionReference and implements SingleArgFunction. Its sibling references in SkyMaskInferenceServerTask and in SkyEdgePage implement the same kind of interface, sometimes under another name such as UnaryFunction. The main task class is also moving to the shared interface, so these references have to follow it. Otherwise the signal add and remove calls would take a different type from the one these objects implement. I am only changing the implemented interface and its import. The static INSTANCE and the invoke body stay as they are. I won't merge the references or cache the instance. The comments say the subscribe and unsubscribe objects are separate instances, and this change only concerns types.

Every sibling class, SkyMaskInferenceServerTask itself and the SkyEdgePage references need the same swap. The other files in the module probably need a look too. A build of the module is the main check. A test could also confirm that a listener added and then removed through these references type-checks and no longer fires.